Two tests in QualityJobsTest fill in the rectification add screen the same way, line for line. Both wait for the 积水 checklist item, type the same content, pick a person, take a photo and submit. The only difference is which person gets picked. If the screen's fields or ids change, both copies have to be edited in step, and it is easy to miss one. I want that sequence written once and shared by both tests, with the person as the only thing that varies. The tests should check exactly what they check now.

Right now creatingARectificationOrderListsItAmongThoseICreated and the zhangwei test after it each call the same five steps on QualityModifyAddSubmitActivity. They waitText for "楼道地面无垃圾、无积水", setText the content "1幢楼道有积水", pickPerson on layoutselectmodifypersonsubmit with 2891, takePhoto into it_picker_view_quality_addmodify, and submit through buttontoaddinaddqualitymodify. The first test picks "李娜" and the second picks "张伟". Everything else about how the form gets filled is the same in both. Both tests later look the row up in qualityRectifies by that exact content string, so the content has to stay fixed rather than become a parameter.

I'll pull the five steps into a private helper that takes the activity and the person name. Each test keeps its own way of reaching the activity: one clicks through from the "添加整改单" list, the other starts the activity directly after login. Each also keeps its own waitFor(add::isFinishing) and its assertions. The helper only covers filling the form and submitting it. Moving the launch or the wait into it would mix two different setup paths into one method. I won't parameterise the content, the person id or the view ids either. Both callers use the same values, and extra parameters would only make the shared routine harder to read. The helper gets a short doc comment naming the 积水 rectification, and it throws Exception like the steps inside it.

Nothing outside this test class needs to change. The order of the calls has to stay exactly as it is, because pickPerson and takePhoto depend on the screen having loaded the checklist item first. The test bodies and their assertions don't change, so both tests should pass exactly as before. If one fails, the problem is in how the helper was pulled out, not in the app.